The item binder's naming misleads readers. Its `unbind` method does not unbind anything. It opens the order details for the last bound item, and the click handler for a delivery order history item calls it. Its collaborator is called a "tracker" but is the order history presenter. The names should say what the code actually does, with behaviour unchanged.

Today `ItemBinder` stores the item passed to `bind` in `boundItem`. Its `unbind` method calls `openOrderDetails` on the injected `OrderHistoryPresenter` with the item's id, its view type and `false`, but only when `boundItem` is non-null. It never clears `boundItem`. The field and constructor parameter holding the presenter are named `tracker`, and the class comment says unbind "reports" to a tracker. `DeliveryOrderHistoryItemView.onDeliveryOrderHistoryItemClicked` calls `presenter.unbind()`. So the name suggests lifecycle cleanup while the method really handles a click that navigates. I'm renaming the method to `openOrderDetails` and the presenter references to `orderHistoryPresenter`, and keeping the logic as is. That includes the null guard and not clearing `boundItem`, so repeated clicks keep opening the same item.

The rename reaches `ItemBinding`, the click handler, and the `ItemBinderFactory` provider names. The factory must still pass the host first, to match the constructor order. Other implementers or callers of `ItemBinding.unbind` probably exist and still need a search. A test should check that `openOrderDetails` forwards id, view type and `false` after `bind`, and does nothing before `bind` or after `bind(null)`.